The splash screen does not build against the app's own stored-settings client. It still points at an old client package, and the content saver it passes to the event handler is an empty lambda. The event URL returned at startup should be stored once in the app's settings and kept on later launches.

Today SplashActivity resolves ApiClient from the old app.game.core.api package through a private lazy delegate named preferencesManager. It hands the event handler `ContentSaver { }`, which does not fit ContentSaver's constructor. ContentSaver now takes the SplashActivity itself as its receiver. In invoke it reads `receiver.apiClientDelegate.getValue()` and writes the data under "content" in that client's preferences, but only when the stored value is null or empty.

Because of that, the activity has to expose a public field holding the Lazy itself. A `by lazy` property compiles to a private delegate field, so I replace it with a `@JvmField val apiClientDelegate: Lazy<ApiClient>`. The client is still fetched from Koin on first use, which keeps resolution deferred until content actually arrives. I could pass an already-resolved ApiClient into ContentSaver instead, but ContentSaver is written against the activity. The import moves to com.galtetro.appmobile.data. The lazy uses LazyThreadSafetyMode.NONE, so the thread the callback runs on probably needs a look.

A test should check three things. A first call stores the data. A second call with different data leaves the non-empty value in place. An empty stored value still gets replaced.